When a table (form) shape is cloned, the copy's path is not built from the copied cells. Its scale rect and hit range therefore come from a path that does not match its own cells, so the clone is selected, scaled or hit-tested in the wrong place. The clone's bounds should follow the cells it actually holds.

In the clone routine for FormShape, the new shape gets start and end from serRectF, and then computeBounds on formShape.mPath fills scaleRect, which is copied into range. The old comment claims the path bounds come from the new shape. Nothing in that tail rebuilds mPath from the cloned cell nodes, though. So the bounds probably reflect whatever mPath held before, or nothing, rather than the cloned cells. The path needs rebuilding from the node graph before bounds are computed.

My plan is to reset formShape.mPath, then walk the rows downward through the bottom links, starting at the cloned head node. For each row I call drawNodeRectPath into the path. I'm assuming drawNodeRectPath handles the horizontal walk across a row, and that still needs a check. If node is null, the loop never runs and the path stays empty. A test should clone a multi-row table and check that scaleRect and range equal the union of the cloned cells' rects.